In the deposit pizza progress binding, executeBindings uses opaque local names (i15, j). That makes it hard to see that the value is the unboxed progress and that the mask-3 check gates the loader update. Rename these locals to describe their roles, keeping behaviour exactly as it is.

Today executeBindings takes a snapshot of mDirtyFlags under the lock and clears it. It then reads mProgress and masks the flags with 3 into a local called j. When that result is non-zero, it unboxes the Integer with ViewDataBinding.safeUnbox into i15, and a null becomes 0. Otherwise i15 is 0. The same j check then decides whether progressViewDepositPizzaLoader.setProgress runs. The names carry no meaning, so a reader cannot tell which value feeds the loader.

I am renaming i15 to progress and j to progressFlags. I am leaving the control flow alone rather than merging the two identical checks. Merging them would be tidier, but a pure rename keeps the change trivially reviewable and matches the local renames in the other bindings changed alongside. The mask, the null-to-0 reset and the lock handling stay as they are. A test should pin down that setting progress pushes that value to the loader, that setting null resets it to 0, and that nothing is written when the flags are clear.